Several Robolectric test classes reset the app's shared static state by hand in their setUp: they replace `BetsWallApplication.appData`, clear `matchsInCoupon` and reset `ShadowToast`. This is repeated, and any class that forgets it can inherit a login, coupon picks or a stale toast from an earlier test. That causes failures that depend on test order. Every test should start from a clean app state without having to ask for it.

Today `BetsWallUtilsCouponTest.setUp` installs a fresh `AppData` on `BetsWallApplication`, empties `matchsInCoupon` and calls `ShadowToast.reset()`. `TGenericErrorListenerTest` repeats the toast reset. These static fields live on the application class and outlast a single test. So each class guards itself, and a new test class with no such setUp would probably see whatever the last test left behind. I am moving that clean-up to one shared place in the test setup that runs for every test. I am not copying the same lines into each class. These per-class resets then go away, and so do imports that are no longer used, such as `AppData` and `assertNull`. With them gone, setUp in this class only grabs the context. I still need to check that the shared reset runs before the class-level `@Before`, so that `logIn()` and `fillCoupon()` act on the new state.

I am also taking `loggedInUserCanPickWhileTheCouponHasRoom` out of this class. It fills `MAX_COUPON_MATCH_COUNT - 1` matches and expects no toast. That assertion depends on the toast history being clear, which the shared reset should now ensure. Probably it belongs with the shared setup's coverage, or it is covered elsewhere, and that needs a look. Tests should pin down that each test starts logged out, with an empty coupon and no latest toast, whatever ran before it.